The company sector info screen has an analytics manager field that is declared but never given a value. Any analytics event logged from this screen fails with an uninitialized-property error. The screen should receive its analytics manager the same way other app services are provided, so events record reliably.

In CompanySectorInfoActivity, analyticsManager is a lateinit var with no annotation, and nothing in the activity assigns it. The first touch, probably when an AnalyticsEvents event is logged, throws UninitializedPropertyAccessException and crashes the screen. The likely cause is a field that was meant to be injected but was never annotated, so the injector skips it. I'll annotate the field with @Inject and import javax.inject.Inject. I prefer this over building an AnalyticsManager by hand in onCreate, because that would bypass the shared, configured instance.

Field injection only works if the activity is actually injected. StocksActivity or the DI setup probably performs injection for its subclasses, but I still need to confirm that, and that this activity is registered with the relevant component. Analytics calls must also come after injection runs, so any logging in onCreate needs to happen after super.onCreate. A test should open the activity and check that analyticsManager is initialized and that logging an event does not throw.